The savedCacheOpensAndReloads test checks the path after reloading a saved cache against a path built by asking the "saved" cache object directly. The assertion should instead confirm that a downloaded item's path stays the same after the cache is saved and loaded again.

Right now the test compares service.getPath(uri) after LOAD_CACHE with a private helper, path(uri). That helper asks AudioCacheService.getCache("saved") for its path. So the expected value comes from the same save/load mechanism under test, and it relies on the static getCache lookup. That doesn't show what a user cares about, which is that the file they downloaded keeps its location across a save and reload.

I'll capture service.getPath(uri) right after download("/song.mp3"), before SAVE_CACHE is started. Then I'll assert that the reloaded item reports that same path. The helper then has no callers, so I'll delete it. The assertions on item status and cached flag stay untouched, as does the later LOAD_CACHE check for isCached. One thing still needs a look: whether getPath returns the path before any save has happened. That is probably true after a finished download, but if it isn't, the captured value would be wrong.